The event builder methods that fill analytics params take parameters called str, i, i2 and z, so a caller cannot tell from a signature which argument becomes code, type, msg, hsInfo, adSourceId or responseId. This is easy to get wrong because the ordering differs between overloads; for example, the two-argument markShowFailed takes the message before the code. Every parameter should be named after the field it is written to, and behaviour, signatures and the emitted params must stay exactly as they are. This is part of the same naming cleanup going on in the listeners and AdSdkManager.

Every mark method on AdEventBuilder writes its arguments into params under fixed keys, such as "action", "result", "code", "type", "msg", "hsInfo", "adSourceId" and "responseId", and removes the keys that do not apply. The logic is fine. The trouble is that the parameters are named str, str2, i, i2 and z. Callers have to open the method body to see that the first int in markLoadFailed(int, String, int) is the code and the last is the type, or that markShownDetail takes adSourceId before responseId. This is riskier than usual because the ordering is not consistent. markShowFailed(String, int, String) is hsInfo, code, message. The two-argument markShowFailed(String, int) is message, code, and its doc comment already warns that this is the reverse of the other failure methods. markShown puts hsInfo first and adSourceId second, while markShownDetail starts with adSourceId.

My fix is to name each parameter after the key it is stored under. The String that goes to "hsInfo" is hsInfo, the int that goes to "code" is code, "type" gets type, "msg" gets message, and the boolean behind "result" is success. For markShowResult the doc comment says code can carry something other than an error, since TopOnRewardListener passes the network firm id. I still call that parameter code, because the name should describe where the value lands and the comment already explains the unusual use.

I considered tidying up the odd ordering while I am here, for example by making the two-argument markShowFailed take code first. That would change the signature, and every caller would have to be found and changed at the same time. A mistake in that kind of swap is the very thing this cleanup is meant to prevent. Changing only names keeps every signature the same, so overload resolution and all existing call sites stay as they are, and the new names make the inconsistent order visible in IDE hints. Adding @param tags to the doc comments was another option, but the names show up at the call site and javadoc does not, so renaming is the better fit.

I am keeping every method body otherwise unchanged: the same puts, the same removes, and the same order. That includes markLoadResult leaving "type" alone, markLoaded not removing "responseId", and markShownDetail being the only method that sets "responseId". I am not touching the doc comments either, because they describe key behaviour, not parameter names.

Nothing else has to change to compile, because Java parameter names are not part of a method's signature. I still want to check the call sites in the other files I am cleaning up. BannerAdListener passes banner.adSourceId and banner.responseId to markShownDetail, which matches the new names. HsBannerAdditionalListener passes the serialized info, code and message to the three-argument markShowFailed, which also lines up. Any other callers probably deserve a quick look to confirm they pass arguments in the order the names now describe. If one does not, that is a bug that was already there and should be reported separately, not fixed silently here.

A test should fix the key mapping for each overload so that a later reorder cannot go unnoticed. Calling markLoadFailed with distinct code and type values should put each under its own key and remove "responseId" and "hsInfo". The hsInfo variant of markLoadFailed should keep "hsInfo". The two-argument markShowFailed should store its String under "msg" and remove "hsInfo". The three-argument markShowFailed should store its first String under "hsInfo". markShownDetail should put its first argument under "adSourceId" and its second under "responseId". markShowResult should store 1 or 0 depending on the boolean.